The data-binding classes, starting with DeleteAccountBinding, look up view ids and the dataBinding tag through R.ViewIds instead of the standard R.id resource class. The ids used for the slot map and for tagging the root view should come from R.id, as ordinary Android resource ids do. That way these bindings resolve their views and register themselves against the ids the resource system really defines. The same correction is needed in every binding class that uses the old reference.

DeleteAccountBinding builds a static SparseIntArray, viewsWithIds, that maps view ids to binding slots 2 through 11. Slot 1 is reserved for the included fragment_success_request layout. In the constructor it tags the root view with R.ViewIds.dataBinding. Every one of these lookups goes through R.ViewIds. The ids Android generates for layout views live in R.id, so these references probably do not resolve to the generated id constants at all. The accompanying binding classes use the same pattern: CalculatorBinding, ProjectInfoBinding with the fully qualified sme.bc.selneza.R, and ProjectDetailsBinding with sme.bc.monshaat.R.

The fix is a straight rename of the qualifier from ViewIds to id. Each slot number, the includes setup and the setTag call stay exactly as they are. I am deliberately not renumbering anything or changing the includes arrays. The comments in these files say that slot numbers must stay unique, fall below the size passed to mapBindings, and match their casts. Keeping the numbers identical preserves all of that. I could add a ViewIds alias instead, but that would keep a nonstandard name alive and hide the mismatch. Using R.id directly is the conventional form.

The same rename has to cover every binding class still referring to R.ViewIds, including the fully qualified package references. A test should inflate the delete-account layout and confirm three things: each mapped view lands in its slot, the root view's tag under R.id.dataBinding returns this binding, and the included successRequest binding is attached.